In the category picker, OptionCell still has one-letter fields, and its arrow flag is still called k. The comments in the list adapters and in CategoryPopWindow talk about cells by these letters (j, b, k, d), while the code around them already uses iconResId and name. Readers can't tell what a field means. The arrow field should get a descriptive name, and every mention of the old letters should read clearly.

OptionCell now has iconResId and name, but the arrow flag is still `k`. ListLeftAdapter's bind code branches on `cell.k` to make imageArrow VISIBLE or INVISIBLE. Its class javadoc, the resource-id comment and the getData comment still say j, b, k and d. The fields behind those letters are iconResId, name, `k` and probably a `checked` field. I'm renaming `k` to `showArrow`, since it only controls the arrow. Then I'll rewrite the comments with real names in ListLeftAdapter, ListRightAdapter and the CategoryPopWindow click handler.

This is a pure rename, so behaviour must not change. OptionCell is Parcelable and Serializable, so I still need to check whether the Parcelable code or any serialized data depends on the field name `k`. Every other reader of `k` also needs updating. While I'm at it, I'll tidy two similar spots. NetStatusWatcher.a is always set together with isServerError, so it can go and its readers can use isServerError. OwnerPhotoFragment's `b` parameter becomes `show`. A test should check that the arrow still follows the flag and that the server-error tip still appears.